The bind code in ContentDao_Impl that writes boolean fields into the insert statements is hard to read. Each boolean first gets its own temporary variable, and each nullable Boolean goes through two null checks before anything is bound. The same clutter appears in both places where a content row is bound. I want this code simplified so that each column's binding can be read at a glance. Stored values must not change: non-null booleans stay 1 or 0, and a null flag still becomes SQL NULL, distinct from false.

Both binding bodies in ContentDao_Impl handle booleans in the same roundabout way. For the non-null flags isLocked, isScheduled, getActive and getHasStarted, the code declares a final int such as _tmp, assigns it value.X() ? 1 : 0, and then passes it to stmt.bindLong at indices 12, 13, 17 and 19. For the nullable flags isCourseAvailable, getHasEnded and getFreePreview, it declares a final Integer, sets it to null or to 1/0 based on a null check of the getter, and then checks that Integer for null again to choose between bindNull and bindLong at 20, 25 and 29. The behavior is correct. The problem is noise: each column takes several lines and a throwaway name. In the first body the comments on the boolean encoding end up separated from the calls they describe.

For the non-null case I'll pass the conditional expression straight to bindLong. An int from the ternary widens to long, so the bound value is exactly what the temporary held. For the nullable case I'll test the getter for null once, call bindNull in that branch, and in the other branch call bindLong with getter ? 1 : 0. Both the intermediate Integer and the second null check go away. I'm keeping the explicit if/else and not folding the nullable case into a helper. Every other nullable column in these methods, such as getHtmlId, getNextContentId and getChapterId, already uses the inline if/else bindNull/bindLong shape, so the boolean columns will match their neighbors. A helper would be a new abstraction used by only a handful of call sites.

One edge case needs care. The new version calls each nullable getter twice: once in the null test and once inside the conditional. The old code also called it twice, once for the check and once for the assignment, so this adds no repeated evaluation. It does rely on the getter returning the same value both times. I should still confirm these are plain property reads on the entity. If one were computed or changed concurrently, the second read could unbox a null and throw. That risk already exists today. Unboxing in getter ? 1 : 0 only happens in the non-null branch, so a null flag never reaches it. For the primitive-backed getters nothing can be null.

The existing comments stay where they are. The one about nullable Booleans having three stored states still applies, and now it sits directly above the isCourseAvailable check it explains. The comment about non-null booleans round-tripping as 1 and 0 also stays accurate, because the written values don't change. I'm not touching any read path, index, or other column.

This needs to be applied to both bind bodies. They are duplicates that differ mainly in their comments, and leaving one in the old style would defeat the purpose. I'll also check whether any other statement in the file binds these flags the same way. The file itself is the only place that changes.

A test should pin down the round trip at the database level. Insert entities with isLocked, isScheduled, active and hasStarted set to true and to false, and confirm they read back unchanged. Insert entities with isCourseAvailable, hasEnded and freePreview each set to null, true and false. Check that null comes back as null rather than false, and that the raw column holds NULL, 1 and 0 respectively. Run this against both statements so neither copy can regress on its own.